Each time the banner section of the home screen is bound again, another lifecycle observer is registered on MainActivity and none of the old ones are ever removed. Over a session these pile up: every pause or resume runs start or stop of autoplay several times, and stale holders stay referenced. Rebinding should leave exactly one active lifecycle hook controlling banner autoplay.

Right now onBindViewHolder in BannerLayoutAdapter checks whether mContext is a MainActivity and, if so, calls getLifecycle().addObserver with a fresh anonymous LifecycleEventObserver. That observer reads the current lifecycle state and starts or stops holder.mBannerView autoplay. Nothing unregisters it, and the code comment itself says an observer is added on each bind. So every rebind of the section stacks one more observer. Each one captures whatever holder it was bound with, which keeps old holders alive and sends repeated autoplay calls on every lifecycle event.

I'll keep a reference to the current observer in a field. On bind I remove the previous one from the lifecycle before creating and adding the new one, so only the most recent holder drives autoplay. Removing a null reference is guarded. I'm not moving this to view recycling callbacks because bind is the only hook this adapter already uses. The last observer stays registered for as long as the adapter lives. Whether it should be removed on detach or destroy still needs a look. A test should bind the adapter several times and check that the lifecycle's observer count stays at one and that a resume triggers a single start.